The VR demo's renderer hooks have the opaque names d(), e() and f(). The base screen keeps a second, descriptive set of callbacks that forward to them, so each hook exists under two names. Readers can't tell which callback is which. The demo should override the renderer's own surface-created, surface-changed and shutdown callbacks directly, so there is one clearly named path.

Today ObjectsDemo overrides d(), e() and f(), which are the base DemoActivity's aliases. DemoActivity's onSurfaceCreated calls e(), onSurfaceChanged calls f(), and onRendererShutdown calls d(). Those aliases in turn call onMirthPaused, onMirthStarted and onMirthClosed. The demo's nativeInit, nativeResize and nativeDone therefore run only through that chain. Once the base class drops d, e, f and onMirthPaused, the @Override on those three methods stops compiling. So I am renaming them to onSurfaceCreated(EGLConfig), onSurfaceChanged(int, int) and onRendererShutdown(), the CardboardView.Renderer signatures, and importing EGLConfig.

Keeping the alias layer would preserve two names for one callback, and that confusion is what we want gone. By overriding, ObjectsDemo still does not pass through the base onMirthStarted and onMirthClosed. Those hooks only serve the maps demo, so nothing here is lost.

The handlers still read the size from renderView rather than the width and height parameters. I am keeping that unchanged. A test should check that init, resize and shutdown each reach their native call exactly once.